When a user taps a JPush notification, the app does not open on the 我 (My) tab. The MainActivity already switches to that tab when given the "msg" extra, but nothing hands it that extra when a notification is opened. A tapped notification should launch MainActivity on the My tab. If MainActivity is already open, it should switch to that tab. This lets users go straight to their messages.

Right now MainActivity shows the My tab, pager index 2, when it is created or handed a new intent with the boolean extra "msg". The test for this, pushOpensMyTabAndAliasIsUid, builds that intent by hand, so it only proves that MainActivity reads the extra. Nothing turns JPush's ACTION_NOTIFICATION_OPENED broadcast into that intent. I am adding a receiver in the app package, registered in the manifest for that action and the com.belroro.app category, as JPush needs. It starts MainActivity with "msg" set to true. Because the receiver starts the activity from a non-activity context, it has to add FLAG_ACTIVITY_NEW_TASK. Handling it in a receiver keeps MainActivity's existing handling of the extra as it is.

The test should send the real broadcast with the category and let it settle. It then takes the next started activity and checks that its component is MainActivity and that the NEW_TASK flag is set. It then builds MainActivity from that exact intent, so the path runs from end to end. In the second half, the user moves to tab 1, the broadcast is sent again, and the started intent is fed through newIntent. The tab should come back to 2, which covers the already-open case. The alias check against the user's uid stays in place.